Many of our Compose screens, including the staff roster day and search content and the other screens built the same way, set each layout node's measure policy, composition locals and modifier through a helper named `J0.d_2.W`. The name says nothing about what the call does, so readers of these composables cannot follow the node setup without opening the helper. I want that helper to have a clear, descriptive name and a sensible home, used consistently at every call site, with no change at all to how any screen composes or looks.

Each composable opens a layout node the same way. It checks `composerImpl.inserting` to decide between creating a node and calling `useNode()`. It then calls `J0.d_2.W(composer, value, setter)` three times, passing the measure policy with `v1.j.e`, the locals with `v1.j.d` and the materialized modifier with `v1.j.c`. In between, it writes the key hash through `androidx.lifecycle.f_2.z`, but only when `inserting` is set or `rememberedValue()` differs from the hash. The roster day content repeats this for the outer column, the header column and the date/search row. The search content does it once, passing the `v1.j` setters inline rather than through locals.

The trouble is only readability. `d_2.W` is called dozens of times across these files. From the call sites I can see it takes the composer, a value and a setter, and that it applies node properties. Its name tells a reader none of that, so every block reads as noise until the helper is tracked down. The call sites already have descriptive local names like `setMeasurePolicy`, `setLocals` and `setModifier`. Only the helper itself is opaque.

I can see two other fixes. One is to inline the helper's body at every call site. That would spread the same logic over many places and make the blocks longer, which is worse than today. The other is to put a well-named wrapper around `d_2.W`. That leaves two names for one operation and keeps the opaque one alive. So I will give the single helper a descriptive name in a grouping that names what it is for, keep its signature and argument order, and update every caller. Behaviour cannot drift, because the body does not change.

I am leaving the key-hash helper `androidx.lifecycle.f_2.z` and the `v1.j` setters as they are for now. Renaming them in the same pass would widen the change and make it harder to check that it is a pure rename. Both are candidates for the same treatment later.

The rename has to reach every call site at once, or the build breaks. That covers this file, the other screens using the same node-setup pattern, and any further callers the compiler finds. Some callers pass `composer` and others pass `composerImpl`, and that stays as it is. The helper's own declaration must move to the new name. If anything refers to it by its old name, such as another module or reflection, that still needs a look, because a simple search by identifier could miss it.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old name. Beyond that, a UI or screenshot test of the staff roster day and search content would confirm the output is identical. Those screens should still show the subtitle text (empty when it is null), the formatted date row and the search field with its placeholder. If the helper has unit tests, they should pass unchanged under the new name. They should still show that measure policy, locals and modifier are applied both when inserting and when reusing a node.